When a company applicant returns to step 2 of the shop application and submits the saved data without changes, the shop information drops out of the request. That means the shop name, shop type, main and secondary categories, address and map coordinates. The company flow should send these again just as the enterprise flow already does, so a resubmission does not wipe them.

Today the company step-two fragment restores only part of the saved step2 from getApplyInfoVO(). It sets licenseType and fills the edit texts, but shopTypeId, firstLevelIdSelected, secondLevelIdSelected, lat and lon stay at their defaults. The parameter map built on submit also starts with company_name and never includes store_name, store_type, the two category ids, the coordinates or the address. So a company applicant who resubmits without touching anything sends no shop data. I'll seed those fields from the saved step the same way licenseType is seeded. Empty strings become 0 and a non-empty value goes through toInt. Then I'll put the shop fields into the map ahead of the company fields. store_name and address come from the trimmed edit texts.

The coordinates are only known after a map pick or from the saved step. If I sent them blank on a fresh application the server would probably reject them or store empty values, so I send longitude and latitude only when lon is non-empty. Category and type ids go as strings of the ints, so "0" means none was chosen. The test should run the saved-step case for both join activities. For each, it checks that store_type, main_categories, main_categories_two and longitude come back as "2", "1", "3" and "113.32", and that step 3 is shown afterwards.